The sign-in screen's binding class no longer fits the code around it. It refers to data-binding types and methods by short, opaque names that the library and the shared text-view adapter do not provide under those names. It also extends a sign-in base class and reads view model fields that the shared form base class and the current SignInViewModel do not offer. The result is a binding that does not build against the rest of the app and is hard to read. The sign-in form should again keep its views and its view model in step in both directions.

Today this binding imports short-named types from the data-binding package for the component, the inverse listener and the observable field, and it calls the text-view adapter through one-letter methods. Its overrides also have one-letter names: g for the bind pass, l for the pending check, m for invalidate-all and p for field-change. Inside, it calls u to register each observable, r to request a rebind, t to unbox booleans, o to map views and f to notify a property. Each six watchers writes edited text back with h. Each field value is read through d. None of that matches the standard data-binding API that the sibling bindings are moving to.

The fix is to use the real names throughout. DataBindingComponent, InverseBindingListener and ObservableField replace the opaque types. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Internal calls become updateRegistration, requestRebind, safeUnbox, mapBindings and notifyPropertyChanged. Watchers implement onChange and call set, and values are read with get. The adapter calls become getTextString, setTextWatcher and setTextIfChanged. onFieldChange takes the library's order of local id, then object, then field id. So the int/Object/int signature has to change, not just the name, and I still need to check that the switch body only depends on the first argument. I prefer this over keeping thin aliases with the old names, because the sibling LoginBinding2, AdvancedSearchBinding and ToolbarEditTextBinding are being moved the same way. A mixed scheme would leave this one class out of step.

The base class changes too. LoginBinding2 already extends FilterFormBinding3, so this class should extend FilterFormBinding3 as well. In that base class the root view field is called container, not containerLayout. The super call passes twelve views cast from fixed slots. I still need to confirm that FilterFormBinding3's constructor takes them in the same order, because the class comment warns that a mismatch swaps views without any error.

The SignInViewModel fields also need to match what the model now exposes. Slot 3 and the watcher on secondLabel use buttonText instead of loginId. Slot 8 and the watcher on thirdLabel use otpTimerText instead of pinCode. The three boolean slots become otpVisible (slot 2), timedOut (slot 5) and timerVisible (slot 7). I will keep each slot's dirty-bit mask, its registration index and its target view unchanged. That way the read side in executeBindings and the write side in each watcher stay paired on the same field, and the two-way loop still closes. Local names such as loginIdText or visibilityLoading can stay for now. The comment in the first watcher still says loginId, so it will read a little stale.

Some edge cases must keep their current behaviour. A null model or a null field still drops the edit in every watcher. safeUnbox of a null Boolean must still give false, so the visibility choice falls to the "false" bit. The constructor's invalidateAll call must still reset the flags to 1024 (0x400). Only that pass attaches the click listeners and the six text watchers, so if the rename breaks the override, the form would never send edits back. The model setter still sets 0x200 and notifies property 38.

A test should bind a SignInViewModel and then check several things. Each of the nine fields should reach its view when set. Typing into secondLabel, firstInput, secondInput, thirdInput, otpHintInput and thirdLabel should write buttonText, otp, password, userName, otpHint and otpTimerText respectively. Toggling otpVisible, timedOut and timerVisible should flip the matching visibilities. Swapping the model should reread every field. hasPendingBindings should be false after executeBindings runs.